In the builder for the "Tous les paragraphes de texte" menu, the local JMenu variable is called mnEvalTousParagraphes1. That name repeats the class name with a stray numeric suffix, which makes the short method harder to read. Rename it to something plain and clear, with no change in behavior.

The static menu() method builds a JMenu titled "Tous les paragraphes de texte" and sets its icon from /resources/menuEvalTousParagraphemini.png. It adds the submenu from mnEvalNameLegacyStyleTousLesNodes, then two separators, then the submenu from mnAnalyseStyleTousLesNodes, and returns the menu. The local holding the JMenu is named mnEvalTousParagraphes1, which echoes the class name mnEvalTousParagraphes plus a "1". It reads like a leftover, and it is easy to mistake for a reference to the class.

Since the variable is local and the method does nothing else with it, I'll just call it menu. That says what it is within a method whose only job is to build one. The rename touches only the declaration, the setIcon call, the three add/addSeparator calls before the second submenu, that final add, and the return. Callers are unaffected because the method signature stays the same. I'm keeping both separators, the icon path and the order of items as they are, so a test would only need to confirm the same title and items in the same order.